The employee detail screen's phone row has no test coverage. The stub backend's employee record carries no phone number, and nothing checks that tapping the row asks the user to call the employee. A regression in that row's tap area or its call prompt would go unnoticed. The screen's test should cover this, alongside the existing resignation check.

Today the `@BeforeClass` stub for "zhuchang/index/yuangong/details" returns an employee with id, name, status, perfect_memo and dimission_id, but no phone. The resignation test opens `EmployeeInfoActivity` with activityType 4 and waits for "张三" in `tv_ell_name`. It then checks "办理离职" and touches `tv_one`. Nothing covers the phone row. I add a "phone" field, "13900000007", to the stubbed details response. Other fields stay as they are, so the later resignation assertions keep working.

After the name loads, I touch the `value_layout` inside `layout_phone` through `TestViews.touch`, not a plain click. Related tests are also moving from `TestBackend.click` to `TestViews.touch`. Touch is probably meant to hit the view's real on-screen area, so a hidden or covered row fails the test. I touch `value_layout` rather than `layout_phone` itself because that is the tap target the row exposes. The test should then confirm that the latest dialog's decor view shows the full number. That proves both that the number reached the row and that the tap opens a call prompt. I keep this check before the resignation steps so the dialog from the phone tap is the latest one when I inspect it.